Playback in the song screen misbehaves when switching tracks. Each time a new song starts, the previous player is only reset, never released, so players pile up. The range poller that should run while a song plays never starts, so playback of a selected range does not stop where it should. Leaving the screen while a song is paused leaves that player unreleased. And if a download fails early, the cleanup can delete a file from an earlier, successful download. Switching songs, range playback, leaving the screen and failed downloads should all leave things clean and correct.

Every place in SongActivity that starts a song follows the same pattern. If mediaPlayer is null it constructs one, and otherwise it calls mediaPlayer.reset(). Then it immediately assigns mediaPlayer = MediaPlayer.create(...) with the new path. The reset player is simply dropped. reset() returns it to the idle state but keeps its native resources, so every track change leaks one player. I want release() in that else branch. The reference is overwritten on the very next statement, so the released object is never touched again, and if create() returns null the field just becomes null, which the existing null checks already handle.

The second problem is the poller. After create(), each site calls setOnPreparedListener with a listener whose onPrepared builds a Handler and posts progressRunnable after 1000 ms, using finalMillitime as the fallback end. But MediaPlayer.create() hands back a player that is already prepared. The prepared callback fires only for a later prepare() or prepareAsync(), and nothing here calls either, so onPrepared never runs and the range poller never starts. Registering the listener earlier is not possible with create(). Switching to setDataSource plus prepareAsync would restructure four call sites. The smallest correct fix is to keep the anonymous listener body as it is and invoke onPrepared(mediaPlayer) directly, with a short comment saying why. That keeps the four copies identical and leaves the runnable logic untouched.

Calling it synchronously has one consequence worth checking. new Handler() binds to the current thread's Looper. The first site sits deep inside nested callbacks, and I still need to confirm that it, like the others, runs on the main thread. Otherwise the Handler constructor will throw where before it was never reached. The poller also starts at the same moment playback is set up rather than on some later callback, which is what the fallback end timing assumes anyway.

onDestroy currently stops, resets and releases the player only when isPlaying() is true. A paused or finished player is never released when the screen goes away. I will keep the stop() under the isPlaying() guard, since stop() is only meaningful there, and move reset() and release() into a separate non-null check so they always run.

In the download task, downloadSong() writes downloadPath once the target file is known. If an exception hits before that, the field still holds the previous download's path. The failure handling probably deletes whatever downloadPath points to, and if so it removes a good earlier file. Clearing downloadPath to an empty string at the top of downloadSong() means an early failure has nothing stale to delete. The deletion code should be checked to make sure an empty path is treated as "nothing to do". Alongside this, the list adapter has its own fixes for stale recycled durations and integer KB division, but those stand apart from the player work.

Tests should pin down the following. Switching songs repeatedly releases the previous player each time. After a song starts from any of the four paths, the progress runnable is actually posted and stops playback at the range end. Destroying the activity while paused releases the player. A download that fails before its path is set leaves an earlier downloaded file on disk.